Deleting a project from the folder list no longer fits the rest of the app. The confirm-delete handler still refers to the owner bundle and host activity types under names the codebase has moved away from. It also calls a removal hook on the adapter rather than the standard RecyclerView item-removed notification. The "project_deleted" analytics event should carry the folder's name instead of its id. I want the delete flow updated so it builds, keeps the list in step, and reports something readable.

In the default branch of ConfirmDialogClickListener's onClick, the owner is cast to ValueBundle and its bindings field to FolderListAdapter2. It then logs "project_deleted" with adapter.selectedFolder.id and hands the selected Project to folderStore.t. After refiltering with the query, it calls adapter.onItemRemoved with the holder's position and reads mainActivity as a HostActivity to toggle the no-folders message. The owner type and the activity class are now CodelessMatcher and MainActivity in the files that share them, such as AnimationEndListener. So this file has to follow, both in the imports and in the cast and local declarations. For the removal, I'd rather use the adapter's notifyItemRemoved than keep a custom hook, so RecyclerView animates and rebinds the way it expects.

For analytics I switch the argument to selectedFolder.name, probably because the dashboards want a human-readable label. The call must stay before selectedFolder is cleared, as the comment warns, so I only change the field it names and keep the order. The position is still read after the refilter, and the empty-list message still follows folderStore.c rather than the filtered list. Other users of ValueBundle or HostActivity probably need the same update, and I'll search for them. A test should confirm a delete logs "project_deleted" with the folder's name, notifies removal at the holder's position, and shows or hides no_folders_message by store size.